ConnectivityRequest no longer builds against the classes around it. Several of its kinds still refer to the old token store type, to a non-generic API result, to an older request constructor, and to a log-message class that is no longer the one used for this warning. The token-store lookups behind hasEntry, getLiveData, getLiveDataIfPresent and getListByName, the store-release fetch, and the InstallResultInbox warning all need to work against the current types. Behaviour should stay as it is: same locking, same release mapping, same modifier-chain walk. The bitwise flag checks should also read unambiguously.

ConnectivityRequest is a many-kind holder. Its meaning depends on the `first` and `second` fields and on which constructor built it. Kind 19 takes a token store as `first` and a plain `Any()` as `second`. Every token-store method locks that monitor and then calls `entries.containsKey`, `remove`, `tokenFor` or `removeAll` on the store. The store is now a Kotlin class, StartTokenStore. It keeps a LinkedHashMap of GenerationalId to StartToken and offers exactly those four operations, so the fix is a type rename: the kind-19 constructor parameter and the four casts. The `synchronized(second as Any)` guard stays as it is, and I update the comment so it names the right class. One thing worth noticing is that `tokenFor` creates a token when none exists. So getLiveDataIfPresent, despite its name, inserts an entry. That is existing behaviour and I leave it alone.

The release fetch is the second break. ApiSuccess is now generic; IndexedMessage already tests `value as? ApiSuccess<*>`. So ApiResult has to be written with a star projection too. That applies to the return type of fetchRelease, to the cast of the client's result, and to the `is ApiSuccess<*>` check. The mapping after that check already casts `ru.value` to StoreReleaseDto, so nothing downstream depends on a concrete type argument. ResponseDecoder is now a typealias for `DeserializationStrategy<*>`, so the serializer cast keeps compiling unchanged.

The ApiRequest call currently passes the path, `ApiPlatform.MOBILE`, `null` and `410`. I cut it down to the path and platform. This is the spot I am least sure of. The extra arguments were probably a synthetic defaults mask and an unused marker rather than real settings, but I still need to look at the ApiRequest constructor to confirm that its defaults for the remaining parameters match what the call meant. If it has a real third parameter whose default is not null, dropping it would change the request.

The InstallResultInbox delete warning builds its message with KeyMessage(s, 14). The matching supplier is now MessageSupplier, and I expect it takes the same (value, kind) arguments. I should check that kind 14 of MessageSupplier still yields the "could not delete" text, so the log line does not silently change.

Finally, there are the bit tests: `ma.flags and 4 > 0` in applySpan and the several `kindSet and 0x100 != 0` and `aggregateKinds and 0x100 == 0` tests in the modifier-chain walk. In Kotlin, named infix functions bind tighter than comparison and equality, so these already parse as `(x and mask) op 0`. Adding parentheses changes nothing at runtime. Still, anyone coming from Java or C reads them the other way. The walk relies on aggregateKinds covering a node and everything after it to decide whether to skip a chain or break out early, so a misreading there would be costly. The ChainNode and DelegatingChainNode fields the walk uses (kindSet, aggregateKinds, child, delegate) match what the code touches, so that part needs no other edits.

For tests, I want the kind-19 methods checked against a real StartTokenStore. After tokenFor, hasEntry should be true. getLiveData should return the token and then remove it. getListByName should drop only the entries with the matching workSpecId. fetchRelease should be tested with a stubbed client: a success maps to an AppRelease with "Marketplace" when displayName is null, a failure keeps its error, and anything else gives null. A quick applySpan check with flag bit 4 set should confirm it returns true and creates no span.